The mode icon picker only offers photo and camera choices through its title-bar buttons. We want the gallery and camera to also appear as entries in the picker itself, beside the built-in icons. Picking one should act exactly like the matching title-bar button, including the permission request and the crop step, so both paths stay consistent.

Today `SelectModeIconActivity` wires `albumButton` to the gallery and `cameraButton` to the camera. It also makes both visible with the `album_edu_deep` and `photo_edu_deep` drawables. The new picker list only knows its host as a `CHBGActivity`. To reuse the buttons' behaviour it has to reach them through that type and call `performClick`. I prefer that to casting to `SelectModeIconActivity` or copying the AndPermission and open-gallery/open-camera logic into the list, because a copy would drift.

So the activity should use the shared title-bar fields `editButton` and `addButton` instead of its own names. `EditModelActivity` likewise moves from `rightButton` to `addButton`, so the base title bar probably needs a look to confirm these are the fields it exposes. The mapping is a fixed pairing: `editButton` is the gallery (album icon) and `addButton` is the camera (photo icon). Listeners, visibility and drawables carry over unchanged. A test should check that choosing the gallery entry takes the gallery path and the camera entry takes the camera path. It should also check that both title-bar buttons still show the right icons and respond to taps.